The button class in the gamebuttons package no longer builds against the rest of the project. The shared code has been reorganized: the main game class, the dictionary, style, audio and overlay classes now live under the app packages. The screen enum, the animation frame's size field, the label builder and the player's hint accessor have also been renamed. This file still uses the old names, so the game cannot be built. It needs to follow the new layout and names while behaving exactly as before: same hit test, same DONE handling, same layout, same labels and hint count.

This button class still imports from the old package layout. It uses ai.Game2, dictionary.TileInfo and TurnInfo, effects.Effects, media.Audio, and overlays.OverlayLayout and OverlayTimer. Its neighbours already take app.ui.overlays.VeilFade and app.dictionary.DefinitionFetcher from the new places, so the file is half moved. The job is to finish that move: point each import at its new home and rename the members it calls. The behaviour stays the same. This is a rename pass, not a redesign, so I keep every condition and constant as it is.

The imports go to app.ai.MainGame, app.dictionary.TileInfo and TurnInfo, app.style.Effects, app.audio.Audio and app.ui.overlays. In the touch filter, the desktop check becomes MainGame.IS_DESKTOP. The rest of that test stays the same: on other platforms, a touch whose primary Y is not greater than posY plus a scaled 30 is rejected. The DONE case compares against GameScreen.Screen.STYLE_EDITOR instead of the old ScreenType enum, and the style editor check still comes before the contest one.

For layout, the button width comes from the first frame's scaledFullBounds.width instead of bounds.width. TileRack and StyleTabs make the same switch for tile width and tab height, so this is the project-wide name for the frame's size. I still want to confirm it measures the same box. If the old bounds were trimmed and the new field covers the full frame, buttons would spread differently, and the contest button, pinned a scaled 120 in from the right edge, would shift.

The label chain needs the most care. The old code called stopScaleTween() and then resetLabel(). The new label API offers a single reset(). I am relying on reset() also stopping any running scale tween; I need to check that before trusting it. If it does not, a label could keep animating into its new size. setSizeRatio becomes setFontScale, setTextColor becomes setColorObject, and setOffset becomes setAnchoredAlignOffset. The align value of 1 and the scaled offsets of 2 and 57 for label 0, and 0 and 148 for label 1, stay the same. The hint count moves from setCount to appendInt. Appending is only equal to setting because reset() runs first and leaves the label empty. That is probably true, but it is worth confirming so the count is not added after leftover text.

The player accessor getHintCount becomes getHintsRemaining. It appears twice: in the range check and in the value written to label 1. I change both together so the label cannot show a number other than the one that passed the check. The edge case stays the same. HINT still creates two labels, but label 1 is filled only when the remaining hints are within MathUtils.isInRangeInt(…, 1, 10). Outside that range it is created and left alone.

A test should cover four things. On a non-desktop build, a touch at or below posY plus the scaled window is refused. DONE on the style editor screen calls onReset. The HINT button's second label shows exactly the hints remaining for values from 1 to 10 and stays empty outside that range. Button spacing with several visible buttons matches what it was before the move. Other callers of the renamed members elsewhere in the project still need the same updates before the whole build compiles.